The shared session object's fields are named after things they do not hold, and that makes the group-list code very hard to follow. `userName`, `userMobile` and `userId` actually carry the picked category's id, name and adult flag. `isSearching` means "showing my own groups" and `isRefreshing` means "showing another user's groups". `groupLimit` and `userPic` hold that user's id and name. `isAdmin` means "the group list needs reloading". Rename these fields, the category list and adapter, and the category-picking listener so each name says what it holds. Behaviour must stay exactly the same.

Today the session class has a cluster of public fields that other screens use to steer the group list, and their names mislead. When the category picker's listener handles a tap, it writes the item's id, name and description into `userName`, `userMobile` and `userId`. On its other branch it writes the same three values into `groupFilter`, `searchText` and `sortField`. `MainActivity` then reads `userName` as the `catid` query parameter and `userMobile` as the toolbar title. When a profile is opened from group details or notifications, `isRefreshing` is set. The other user's id goes into `groupLimit`, their name into `userPic` and their picture into `userAdult`. `isAdmin` is set everywhere the list must reload on resume. The list named `groups` is wrapped in a `CategoryAdapter`, and the listener that fills these fields is called `GroupPickListener`. None of this is a functional bug, but every reader has to decode it, and the class comment on `MainActivity` exists only to translate.

I am renaming rather than restructuring. Grouping the values into small holder objects is tempting, but it would change how callers read and write state and could alter behaviour. A pure rename keeps every assignment and read exactly where it is. That makes the work mechanical and easy to check. The note about adapters keeping references to the same list objects still applies to the renamed category list, and it must stay.

I map each field by how it is used, not by its old name. The category filter fields come from the pick listener and `MainActivity`. The new-group category fields come from the listener's second branch. The profile fields come from `openUserProfile` and `NotificationsActivity`, and I must avoid swapping name and picture, since the old names crossed them. The stale flag replaces `isAdmin`, and the two mode flags replace `isSearching` and `isRefreshing`. For `hasNextPage` and `isGuest`, I still need to check their uses before deciding what the new names should say. The stored preference keys such as "userid" and "showadult" are not fields, so they stay untouched.

`resetSession` must clear the same set of fields as before, only under the new names. Its doc comment has to be rewritten to name what it clears and what it leaves alone, including the new-group category fields. The listener class is renamed to match what it picks, so every place it is constructed needs updating. That probably includes the category screen and the new-group screen, and I will search for all uses. The doc comments in `MainActivity` and `GroupDetailsActivity` that describe these fields need the new names too.

Since behaviour should not change, the checks are about wiring. Tapping a category should put its id into the `catid` parameter and its name into the title. Opening another user's profile should title the list "Groups by" plus their name and send their id as `profileid`. `resetSession` should clear the mode and profile fields while keeping the new-group category fields.